Two comments in the Skynet class seem not to match the code. The note on the background work posted at the end of onCreate, and the note on getPredictPayment's callback behaviour, may both be stale. They should describe only what the code does, so that readers are not misled.

At the end of the activity setup in onCreate, sApiHandler posts a Skynet$22 built from the activity. The comment above it says device info is logged off the caller's thread and that a Yingyongbao setup runs first for that channel. As I read Skynet$22, it probably just tells the "noUi" plugin about the activity, so I mean to reword the comment to that, keeping the point that it runs off the caller's thread. I still need to check that class closely so I don't swap one stale claim for another.

getPredictPayment's javadoc says extraInfo is not passed on, which its body suggests. It also says only failures reach cb because onComplete does nothing. That claim depends on the callback wiring further down, which I haven't confirmed, so I will drop it rather than restate it. Only comments change, so there is no behaviour to test.